The news screen can only load a column's articles without regard to the user's province, so people preparing for region-specific exams see the same list as everyone else. We need the news list to be fetchable for a given province as well as a column and page, with results going to the same list view. At the same time, the app's package moves from the old bdyitiku namespace to yitiku, and this presenter has to follow.

NewsPresenter extends NewsContract.Presenter and already feeds NewsListBean results to mView.getNewsList through RxSubscriber, with each request added to mRxManage. There is no path that passes a province, though. I'll add getNewsListAndProvinceId(column_id, newsid, provinceId, page) as an override. That means the contract needs the abstract declaration and NetBiz needs a matching call that takes provinceId. I could have widened an existing method's signature, but a separate method leaves current callers alone. The response has the same shape, so the result reuses mView.getNewsList rather than adding a new view callback. Errors show a toast only, which matches the other presenters. The subscriber gets true for its second argument, as the other list loads here probably do.

The package and every bdyitiku import (beans, contract, NetBiz, RxSubscriber, RTextView) are renamed to com.renvenia.yitiku. Every referenced class must really exist under the new package, or this file won't compile. Callers in the news screen still need checking to decide when to pass a province. The case with no province chosen is probably an empty string, and how the server reads that needs a look. A test should check that provinceId and page reach NetBiz unchanged, that success calls getNewsList with the bean, and that an error toasts without calling the view.